The job tests drive the app by calling performClick() directly on views: bottom-bar tabs, the tarot entry, the header back button, the profile progress bar, the notification bell, and so on. performClick() fires a view's listener even when a real user could not tap it, for example when the view is hidden or disabled. Those tests can pass on flows a user cannot complete. Every tap in these tests should behave like a real user's tap and fail loudly when the view cannot actually be tapped, so the journeys they cover are really reachable.

In this test class, the private tap(BaseActivity, int) helper clicks a bottom-bar child with performClick(), idles 300 ms, and checks that the tab is selected. The guest flow does the same for layout_tarot and btn_back_base. The profile flow clicks the progressBar and, after idleFor(1100), the mLandingNotification bell, then reads the next started activity. None of these clicks checks first that the view is something a user could press. I want one shared tap in the Session test utility that every job test calls. It probably checks that the view is shown and enabled before clicking. Putting that check in one place keeps it the same in StartJobsTest, TarotJobsTest, KarmaJobsTest, ForYouJobsTest and the other job tests.

The other test classes can import tap statically. This class can't, because it has its own tap(BaseActivity, int), and a member method with that name hides a static import. So here I call Session.tap(...) by its full name. ForYouJobsTest has the same clash with its private tap(HoroscopDailyActivity, int). The local helpers stay and just delegate.

There are edge cases to check. After the tarot tap, the bottom bar is GONE, but the back button must still count as tappable. The bell is tapped only after the 1100 ms idle, and it has to pass the new check at that point. The progress bar is not a typical button, so I need to confirm it passes whatever the helper requires. If any of these fail, the failure points to a real reachability problem. The existing assertions still pin the results: tab selection, the fragment shown, the titles, and the activities started. The helper itself should be tested to throw when the view is hidden or disabled.